The deals tab view model no longer builds against the reworked shared code. The two-source LiveData combine helper it relies on has been renamed and reshaped, and the carousel model now lives under the content item type. It needs to compile again with the filtered deals list behaving exactly as before, so the deals tab still shows its filters with the right active state.

Right now `DealsTabViewModel` imports the top-level `combineWithPair` and builds `dealsWithFilters` by calling it on `dealsTabDataProvider.dealItems` and `dealsTabDataProvider.filters`. It then maps over the destructured `(items, filters)` pair and sets `isActive` on each filter item in place. It also imports `Carousel` straight from the glamour repository package. Other call sites now use `combineWithPair` as an extension on a receiver (`favouritesData.combineWithPair(dealId)`), and the triple helper is now called `combineToTriple`. So the free two-argument form is probably `combineToPair` now. `Carousel` is nested as `ContentItem.Carousel`, and the Java interface next to this view model already imports it that way.

I could switch to the receiver style, `dealItems.combineWithPair(filters)`. I'd rather call `combineToPair` with both sources as arguments. That keeps the call symmetric and keeps the pair order exactly as it is. The order matters because the `map` destructures items first and filters second, and swapping them would mismatch the types. The mapping body stays the same. A test should check that `dealsWithFilters` re-emits when either deals or filters change, and that the `isActive` flags follow the current filter set.